The AccountPresenter methods have generic account names like removeAccount and loadAccountByDate that say nothing about what they actually do. The purchase order detail screen's print and share flow is hard to follow and easy to misuse. Callers should use names that describe the real operations: pushing a print message and fetching a purchase order's detail.

In the purchase order detail fragment, the print path builds a printDataBean, serializes it with Gson and calls printPresenter.loadAccountByDate(context, merchantId, dataJson, 3). In FlactPresenter the body of that method only pushes a print message, and its own comment says nothing is loaded by date. sharePrintData calls removeAccount(context, orderId), but that call is really there to fetch the purchase order's detail for printing. The interface is being renamed to match the real operations. loadAccountByDate becomes pushPrintMessage(context, merchantId, msg, msgType), and removeAccount becomes getPurchaseOrderDetail(context, purchaseOrderId). This fragment has to follow.

This is a rename only, so the arguments stay the same: merchantId, the JSON and message type 3 in one call, and orderId in the other. The null check on printPresenter stays. Other callers must move too: BaseApplication's salesPrinter calls, the editAccount call in the dialog listener, and probably other implementers of AccountPresenter. The build will confirm the rename is complete. A test should check that printing still sends the same payload and type, and that sharing still fetches the detail for the same order ID.